The duration picker dialog names its confirm callback `onSelect`, and that name does not match what other dialogs or call sites expect. Rename the parameter so callers pass a consistently named change callback, and update every caller so the build still compiles.

DurationPickerDialog takes a duration, a confirm callback named onSelect, and onCancel. The OK button passes selectedDuration.value to that callback. Dismissing from outside does nothing, so only the buttons close the dialog. The draft is seeded from duration with an unkeyed remember, so it reads the initial value only once. The parameter name is the only thing I'm changing. The callback's type stays (Duration) -> Unit, and it still fires only from the OK button, so its behaviour is the same. I'm choosing onChanged, probably to match the naming the surrounding pickers or callers already use. Adding a new parameter and deprecating onSelect would be a heavier option, and it isn't worth it for an internal composable.

Any caller that passes onSelect by name will stop compiling. I need to find those call sites across the project and rename the argument there. Positional callers are unaffected. A UI test should pin down that clicking OK invokes onChanged with the selected duration, and that cancelling does not invoke it.